On the network classroom list screen, the pull-to-refresh spinner sometimes never stops. This happens when the server's answer is accepted at the top level but the parsed page carries a non-zero code. The list then looks stuck until the user leaves the screen. Every server answer, whatever it contains, should end the pull. The other list screens should behave the same way.

Today `onResponse` in NetWorkClassRoomActivity stops the pull at several separate points. One is the branch where the bean fails the null-body check. Another is the branch where the top-level `c` is non-zero. A third is the `JSONException` catch, and the handler stops it after the list is built. One path is missed: the top-level `c` is zero and the bean parses, but `mBean.getC()` is non-zero. Nothing is sent to the handler and nothing calls `onRefreshComplete`, so the indicator spins forever. I could add one more else branch there, but the scattered calls are what let the gap in. It is simpler to call `onRefreshComplete` once, right after `cancelProgressDialog()`, so every answer ends the pull before any branching. The per-branch calls then go away.

The handler keeps its own call, which now repeats work already done. I will update its comment to say so. Calling it twice is probably harmless, but it is worth a check on the list widget. `onError` probably still handles failures separately. NewsAndTrends, TeamProject, NewsArticle, ExcellentVolunteers and PolicyLaw share the same pattern and get the same treatment. A test should stop the pull on a zero top-level `c` with a non-zero bean `c`, on malformed JSON, and on a non-zero `c`.